The overall connection timeout is ignored while local port binding keeps failing. If every port in the local range fails to bind, the connect routine cycles through the range indefinitely and never gives up. Also, setting the per-attempt timeout to zero skips the wait altogether instead of meaning "no per-attempt limit". A bind-failure loop should end once the overall deadline passes. A zero per-attempt timeout should let an attempt run until it connects, is cancelled, or hits the overall deadline.

Right now timeoutLimit is compared only inside the select loop of a connect attempt. The bind-failure path closes the channel and selector, advances currentLocalPort, wraps back to localPortStart after localPortEnd and waits, but it never looks at the clock. So if binding keeps failing, the connect loop is never reached and the overall timeout never fires. I want to check the deadline right after the cleanup in the bind-failure path and throw SocketTimeoutException with the same "Connection timed out!" text used elsewhere. Doing it at that point means resources are already closed, and we give up before the next retry wait. The companion connect routine in the other class has the same gap and gets the same check. The comments there and here that say the deadline is checked only in the connect loop need to say it is also checked after a bind failure.

The per-attempt loop runs while i < oneConnectionTimeoutSec, so a value of 0 skips it entirely. I will treat 0 as unbounded, so the loop continues until connection, cancel, or timeoutLimit. The existing cancel and deadline checks inside the loop make that safe. Tests should cover a permanently failing bind that ends in SocketTimeoutException, and a zero per-attempt value that still respects cancel and the overall deadline.